On the add-follow-up screen, a sheet or dialog can be open when the screen is rebuilt by a configuration change, such as rotation. These include the status-change confirmation, the next-follow-up calendar, the photo picker sheet and the custom-tag dialog. After the rebuild, the sheet should be gone and the user should be back on the form, not stuck in a half-restored overlay. Nothing checks this today for any of the four, so a regression could go unnoticed. We want this behaviour covered by a test.

The test class already drives AddClientFollowActivity through helpers: open, Screen.click, ClientsTesting.type and waitForText. Nothing in it covers what happens when the activity is recreated while an overlay is showing. I want one test that walks through every overlay the form can raise. For each one it should recreate the screen and check that the form heading "跟进方式" comes back and the overlay's own text is gone. Whether the screen already behaves this way still needs a look.

The status confirmation is the hardest to reach. It only appears when the status actually changes, so I start from client 2 (李女士, 未看房). I pick 微信, type some content, wait for the project's tag "改善型" to load and select it, then choose 已看房 and press 确定. The dialog shows "客户状态变更不可回退". Because that text may be part of a longer line, I assert with contains on each text rather than an exact match. The calendar from 下次跟进时间 is recognised by its "放弃" button. The photo sheet opens from the icon glyph "\ue915" and shows "从相册选择". The custom tag dialog's title carries a counter, "添加标签（0/20）", so there I assert that no text starts with "添加标签". I wait for "+ 自定义" before clicking it, since it may not be ready right after the rebuild.

Keeping all four in one test reuses the same filled-in form across each recreate. The only extra change is importing assertFalse. The test pins down that each overlay is dismissed and the form is shown again. It does not check the individual field values.